The video download task writes its HTTP callbacks against types and methods with unclear names: a callback class, a call class, a response class whose status and body are read through methods with opaque names, and a media-type class. Nobody can tell from reading it what these calls do, and it does not line up with the HTTP client library's documented API. The callbacks should use the library's own public callback, call, response and media-type types and methods, so the code is readable and builds against the real library. Download, content-length and retry behaviour must stay exactly the same.

This class makes three asynchronous HTTP requests through mHttpUtil. downInPublicDir calls downloadFile and, on a 200, streams the body into public storage. downloadAll calls downloadFile and reads the body into a buffer for the writer thread. start calls getContentLength, takes the media type and content length from the body, and either hands off to handlerData or retries. All three pass an anonymous callback of type Xx3Lm73_2, whose onFailure and onResponse take a v0GTWB_2 call and, for responses, an MSDPLgYyD. The status comes from AJUsoA(), the body from cDkyk14(), and the body's content type is a KnDQ3ooR. The names are unclear, but the way they are used matches the HTTP client library's callback API exactly: a status code compared with HttpURLConnection.HTTP_OK, a body with byteStream(), contentType() and contentLength(), and a media type turned into a string with toString().

What needs to happen is a one-to-one rename. The callback becomes Callback, the call becomes Call, the response becomes Response, the body accessor becomes body(), the status accessor becomes code(), and the media type becomes MediaType. The related adapter files make the same kind of move to Glide and the JetBrains nullability annotations, so this fits a wider effort to write everything against the real library APIs.

I am choosing a straight rename over restructuring the requests. For example, I am not moving to synchronous execute() calls, and I am not touching the retry handling built on mRetryCount and MAX_RETRY_COUNT. The retry branches, the reset of mRetryCount once the length request succeeds, and the fallback to mTaskItem.getTotalSize() when contentLength is not positive all depend on the order of the callbacks. Changing that order in the same step would blur what is a rename and what is a behaviour change. I also keep the annotations as they are: the callbacks in downInPublicDir and downloadAll carry @NonNull on their parameters, and the one in start has none.

On edge cases: the library declares body() as nullable, and this code dereferences it without a check at every call site. The current code already does the same through cDkyk14(), so behaviour does not change, but a lint warning is likely. I am not adding null checks here, because that would be a separate fix. The close(...) calls in the non-200 branches and before handlerData() keep closing the body exactly where they do now. The note in start explains that downloadAll makes its own request, which is why the body is closed there.

Some things outside this file need checking. mHttpUtil.downloadFile and getContentLength must accept the library's Callback type, or this will not compile. The local close(...) helper must accept the library's response body type. Anything else that builds these callbacks or reads responses through the opaque methods probably needs the same rename.

Tests should pin down behaviour, not names. With a mock server, a 200 that carries a content type and a length should set mTaskItem.contentType and use the reported length. A 200 with no length should fall back to the stored total size. Repeated non-200 responses should retry until mRetryCount reaches MAX_RETRY_COUNT and then call notifyDownloadError. A network failure in downloadAll should go down the same retry path. A successful download should write the streamed bytes unchanged.